The in-app web view screen sometimes closes without a word when it is opened without a page to load. Users should always see the "An error occurred" toast before it closes, especially now that news articles open there when no Custom Tabs browser is installed.

Right now, WebViewActivity's onCreate looks for the url in the saved state and then in the intent extra. If neither has one, it logs through Logger2, calls maybeRootToast with R.string.toast_an_error_occurred, finishes, and returns before any layout is set. The name maybeRootToast suggests the toast is only shown under some condition. I still need to check exactly what that condition is, but I can't count on the message reaching the user. The news fallback launcher is about to start this screen for articles, so this path matters more than before.

The fix is to call utils.showToast with the same string resource and swap the import. The finish-and-return flow does not change. The toast fires before setContentView, so the helper must work with only the activity context. A Robolectric test should start WebViewActivity with a bare intent. It should assert that the activity is finishing and that ShadowToast's latest text is "An error occurred".